The casino tournament action classes, starting with AssignAndRun, type their value field and constructor parameter with an unclear name, r_2. Readers and callers cannot tell what the value is. It should carry its real Compose snapshot list type, matching the sibling actions.

AssignAndRun holds a CasinoTournamentsViewModel, a follow-up l00.a_2 callback, an int kind, and a value typed as d2.r_2. That name says nothing about what the value is, and the same opaque type appears in ClearAction's cache. Sibling classes are being moved to their real types: State, MutableState, SnapshotStateList and the kotlinx coroutine types. I want AssignAndRun to follow suit, so I type value and the constructor parameter as androidx.compose.runtime.snapshots.SnapshotStateList.

I am not adding a wrapper or a cast at the call sites. Naming the type directly is the clearer fix, and it keeps the class consistent with ClearAction. Every caller that constructs AssignAndRun now has to pass a SnapshotStateList, so I still need to check those call sites. The body that reads value should keep behaving as before; the only change is the declared type. A compile-level check is the main test: construct AssignAndRun with a SnapshotStateList and run it.